Attachments that are saved and loaded need to come back bound to the holder they are loaded into. A container attachment on a block entity that has been reloaded should still report its changes to that block entity, and a pipe network should belong to its level. Today the holder is passed in only through a holder-aware codec that a caller must ask for explicitly. The holder's own save and load of its attachments should bind it instead, without every caller having to remember a special step.

Right now `holderWith` in CodecUtils returns an anonymous `AttachmentType.HolderCodec`. It encodes and parses exactly like the wrapped codec. Only its `forHolder(holder)` variant, an `xmap`, passes the decoded value to the setter together with the holder. `PipeNetwork`'s `NetworkCodec` works the same way, except that a plain parse builds the network with a null holder. So a value gets its holder only when something asks for `codec(holder)` first. The old test in CommonCodecsTest did exactly that. The real load path of a holder probably goes through the attachment serializer, which is handed the holder directly, so the holder-aware codec is the wrong hook.

I will have `holderWith` return an `IAttachmentSerializer<Tag, T>`. Its `read` gets the holder, parses the tag with `NbtOps`, calls the setter with that holder and returns the value. Its `write` encodes the value to NBT. `PipeNetwork` gets a matching `NetworkSerializer` that always builds the network with the holder it is read for, so the null-holder case disappears. One trade-off is that failures now throw through `getOrThrow` instead of coming back as a `DataResult`. Another is that the value is written only as NBT, not to arbitrary ops.

Callers of `holderWith`, such as `AttachmentUtils.createBuilder`, probably pass the result to `serialize` and still need a look. The CommonCodecsTest case built on `type.codec(holder)` has to go. The container test should register a real attachment type, save one holder with `serializeAttachments`, and load into a fresh holder with `deserializeAttachments`. It should check that the contents and the refilled mana survive. It should also check that inserting into the loaded attachment counts changes on the new holder, not the old one.